HomeFragment is full of bare literals that mean nothing to a reader. These include the shared-preferences key "sp_permission", the screen-recording request code 1101, and a raw 3 compared against the Wi-Fi state. The same key and request code are also spelled out again in other screens that write or read them. A typo or a changed number in one place would quietly break the permission flag or the mirroring result handling. The literals should be replaced with named values from one shared source. The behaviour must stay exactly the same, so that a reader can see what each check means and the places that share a value cannot drift apart.

In HomeFragment, onResume reads spGetBoolean("sp_permission") into progression. HomeViewModel seeds progression from the same string. The video, music and photo list fragments write that key with spPutCommit once storage permission is granted. Each of these sites types the string by hand, so a misspelling in any one of them would leave the home screen reading a flag that never gets set. I want one shared constant, CommonConstants.SP_PERMISSION, and every site should use it. In the same pass I switch the list fragments' "is_history" argument to IntentConstants.INTENT_IS_HISTORY, since it has the same problem.

onActivityResult matches request code 1101, and the comment above it also says "Request 1101". That code has to equal whatever CastHelper.requestRecord passes when it starts the capture intent. The value is owned by CastHelper, so I put it there as REQUEST_CODE_RECORD rather than in a general constants file. I also need to check that requestRecord itself uses the new constant. Otherwise the number is still defined twice. I rewrite the comment to name the constant too. The list fragments' cast types 1, 2 and 3 become CastHelper.CAST_TYPE_PHOTO, CAST_TYPE_VIDEO and CAST_TYPE_MUSIC for the same reason.

In the Wi-Fi change listener, wifiState == 3 is a framework value. WifiManager.WIFI_STATE_ENABLED is 3, so importing WifiManager and using that constant changes nothing at runtime. For the adapter ids 17 and 12, the generated BR.viewModel and BR.onItemClickListener are better than a local constant, because hard-coded binding ids shift whenever the generated BR changes.

Everything here has to be a pure rename. The key string, the request code and the cast type numbers must keep their current values. If they don't, users who already granted permission would lose their stored flag, and the record result could stop matching. A test should check that SP_PERMISSION still reads back a flag saved under "sp_permission". It should also check that a result delivered with CastHelper.REQUEST_CODE_RECORD and RESULT_OK reaches startRecord. Finally, it should check that each cast type constant keeps its existing number.